The data-layer helpers underneath the provider profile data manager have been reworked, and the manager no longer matches them. Several helpers have new names or new result types, and the invite-to-claim endpoint now returns a customer record instead of a message. The manager needs to work against the new helpers without changing what its callers see. A missing provider or external user should still come through as an empty Optional. The participation-consent and location flows should emit only real models. A refused invite should fail through the usual error mapping, and a successful invite should store the returned customer record.

Today the manager treats the database helper as if every single-row observer emits an Optional. `observeProvider` and `observeExternalUser` are unwrapped with `ifNull`. The stored provider is read with `getProviderById`, both inside `inSingle` through the `it` argument and directly in `requestProviderProfileSuspend`. The consent and location flows are returned exactly as the helper produces them. The reworked helpers probably differ on each of these points. The row observers seem to emit a list of matching rows. The lookup is now `getProvider`, and `inSingle` appears to hand over the helper as a receiver. The flow getters probably emit nullable values while no row exists. So my job is mostly to adapt call sites while keeping the public contract of each method as it is.

For the two observers I take `firstOrNull()` of the emitted list and map it into the data model. An empty list then becomes `null`, and `toOptional()` turns it into an empty Optional, which keeps the promise in the comment that a missing provider is not an error. If more than one row ever comes back, the first one wins. That matches a lookup by id, but it is worth checking that the query really is keyed by id. The consent and location flows keep their non-null `Flow<…>` signatures by adding `filterNotNull()`, which needs its import. As a result, a collector sees nothing until the row exists instead of receiving a null. The alternative is to widen the return types to nullable, but that would push null handling into every caller, so I avoid it.

The invite call is the real behaviour change. At present the code reads `response.msg` and throws `SendInviteToClaimProviderCustomerException` whenever that message is non-blank. The endpoint now returns a customer record, so I wrap it in `apiCall(errorMapper, true)` like the other suspend requests. When a record comes back I save it through `saveEntityHelper.saveCustomerRecord`. The `?.let` is there because `apiCall` can apparently return null, and in that case nothing is saved. I also rewrite the KDoc, since the description of the blank-message rule no longer holds. Callers that catch the old exception type need a look, because refusals will now arrive as whatever `errorMapper` produces. If nothing else throws that exception, it may be unused.

The remaining adjustments are mechanical. While loading provider networks, the provider model seems to expose its id as `id` rather than `providerId`, so the call to `loadAndSaveProviderNetwork` switches to that field. For the cancellation policy I replace the inline `doOnSuccess` lambda with `CancellationPolicyConsumer(this)`. Other managers are moving to the same style, for example `PackageCoursesConsumer`. I still need to confirm that this consumer saves the policy the same way the lambda did through `saveTalbebexCancellationPolicy`. The rest of that chain stays unchanged: error handling, `ignoreElement`, and scheduling on the api executor with delivery on ui.

The If-Modified path should behave as before. The stored provider, possibly absent, becomes an Optional inside the Single. The header is then built from its `ifModifiedTime`, or from null when there is no row. The suspend variant does the same with `provider?.ifModifiedTime`. Only the lookup name changes, so I only need to confirm that `getProvider` returns a nullable model rather than throwing when nothing is found.

Tests should cover the following cases:
- `observeProvider` and `observeExternalUser` emit an empty Optional for an empty list and a populated model for one row.
- The consent and location flows skip nulls and emit once a value appears.
- `requestProviderProfileSuspend` sends the stored `ifModifiedTime`, or null when there is no row.
- `sendInviteToClaimProviderCustomer` saves the returned record on success, and on a refused invite propagates the mapped error without saving anything.
- Network loading is called with each provider's `id`.